The space members list adapter no longer matches the shared paginated adapter it extends. That base class now takes type parameters for the item type and its own view holder type. Spaces also expose validity as a property rather than a method. As a result the members list fails to compile. It should build again and keep behaving as before. That means the same space choice for requests, the same fallback to the current network, and the same rows.

Today SpaceMembersListAdapter extends PaginatedRecyclerViewAdapter with no type arguments. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and it calls isValid() on the secondary and primary spaces. In fetchMoreItems the secondary space wins over fragment.spaceId when it is valid. When binding, the primary space is used if valid, otherwise Network.current(). I want to keep that logic exactly and only bring the signatures up to date. I'll parameterize the base as PaginatedRecyclerViewAdapter<Any?, PaginatedRecyclerViewAdapter.ViewHolder>, with Any? because the adapter keeps its loosely typed items. I'll narrow onCreateViewHolder's return type to the base ViewHolder, and switch isValid() to the isValid property. Tightening the item type is a separate job and would touch all of the binding code, so I'm leaving it.

The returned holder now has to be a PaginatedRecyclerViewAdapter.ViewHolder. The fragment's nested RecyclerViewAdapter.ViewHolder probably needs to build on a shared member row holder that gives loading and content views. GeneralMembersListAdapter needs the same treatment, and SpaceMembersListFragment's isNotValid() check becomes a property. I still need to look at how the holder is cast during binding. A test should check three things. A valid secondary space drives the request id. An invalid primary space falls back to the current network. Rows inflate as the new holder type.